The aspect-ratio calculation in GLFrameRenderer is cluttered with explicit float casts that do nothing. It is part of a wider tidy-up of leftover noise in the project's Java code. I want it to read cleanly while the rendering behaviour stays exactly the same.

The renderer computes two ratios, sh for the screen (mScreenHeight over mScreenWidth) and vh for the image (imgHeight over imgWidth). It compares them to decide how to size the quad: equal means full square vertices, and otherwise the quad is letterboxed as the comment's 1080x1920 versus 640x480 example describes. Each operand is cast to float, and the numerator is also multiplied by 1.0f. The multiplication alone already promotes the numerator to float, and Java then promotes the divisor for float division, so the casts are redundant. They only make the reader wonder whether something subtle is going on.

I am dropping the casts and keeping the 1.0f factor. That factor is what guarantees float division. The fields and image dimensions are probably ints, so the result is bit-for-bit identical. The sh == vh exact comparison and the later branches behave as before. Nothing else in this method needs to move. The same cleanup pass is happening in the other classes: inlined temporaries, clearer local names such as orientationIndex and bufferedResult, and renaming buildTextures' parameter to data.

A test should pin down that the example inputs still give the same sh and vh. It should also cover the equal-ratio case, which must still select getSquareVertices.